The ERP form build test checks that a built form is registered with the backend and that its fields are filled in. It does not check that the form's menus and buttons get real, translated labels. These labels come from the commands' resource keys, so a missing or wrong key can reach the user as placeholder text without any test failing. The test should catch any untranslated text or tooltip anywhere in the form, including inside menus.

Today the test builds the form, confirms through getERPApplication("17").getForm() that it is the one registered, and reads the edit fields to check "BP0001" and "Alpha Trading". Nothing looks at the buttons and menu entries, whose labels are resolved from the commands' resource keys. When a key has no translation, the text apparently begins with "Untranslatable", so that prefix is what I search for. Checking each command's key on its own would duplicate the lookup logic. Scanning the built component tree checks what the user actually sees. I need to read both getText and getToolTipText on every AbstractButton.

One edge case: a JMenu's items sit in its popup and do not appear among getComponents, so I also descend into getMenuComponents. A JMenu is also a Container, so both branches run for it, which does no harm. Swing components should be read on the EDT, so the walk runs inside invokeAndWait. It collects the offending strings into a StringBuilder, and the test asserts that the result equals the empty string, so a failure message lists every untranslated label. This needs imports for AbstractButton and JMenu.